When saving a category fails, the error text kept in errorTrace and shown as a general error ends with something like "[Ljava.lang.StackTraceElement;@1a2b3c" in place of the stack frames. That makes failure reports useless for diagnosis. The real stack trace should appear instead.

In SaveCategoryTask's catch block, errorTrace is built from e.getMessage() plus " - trace:" plus e.getStackTrace(). The catch block first reports the exception to ACRA and then prints the stack trace. Going by the comment that follows, a null result then makes onPostExecute show a general error using errorTrace. The trouble is that getStackTrace() returns an array, and Java's string concatenation on an array gives its identity string, a type tag and a hash, rather than its elements. So the user-visible trace carries no frames at all.

The smallest fix is to wrap the array in Arrays.toString, which prints each StackTraceElement's toString joined with commas inside brackets. That needs the java.util.Arrays import. Log.getStackTraceString or a StringWriter with printStackTrace would also include causes, but either gives longer, multi-line text that may not suit the error display. Arrays.toString keeps the change small. One edge case: the message part can still be "null" when the exception has no message. A test could throw from the save path and assert that errorTrace contains the throwing method's name and not "[Ljava.lang.StackTraceElement".